The database manager hands all its work one shared JDBC connection for the encrypted H2 database. Concurrent callers probably contend for or interfere on that single connection, and a broken connection cannot recover. Each use should get its own connection, with the same URL and credentials.

Right now the method that builds the DataSource returns a Spring SingleConnectionDataSource pointed at the encrypted H2 file. The URL uses FILE_LOCK=FS, PAGE_SIZE=4096, CACHE_SIZE=8192, CIPHER=AES and WRITE_DELAY=500, and the password is the file password and user password separated by a space. That class wraps one physical connection and reuses it for every caller. So threads share transaction state on it, and there is no way to reconnect if it fails. Switching to DriverManagerDataSource keeps the same constructor shape (URL, user, password) and opens a fresh connection per getConnection call. I'm not adding a pool library, because H2 embedded connections are cheap and this change stays small.

A side effect is that nothing holds the database open between operations any more. Shutdown or destroy logic that probably called destroy on the single connection, and code that relied on the connection staying open, still need a look, as does the ChangeFileEncryption path. Tests should check that two threads can run queries at the same time and that connections close without errors.